The ticket creation screen is cluttered with small bits of noise that static analysis keeps flagging and that slow down anyone reading it. Some calls throw their results away, such as a contentEquals check on the city name whose answer is never used and getItem calls on freshly built pincode adapters. Some conditions carry redundant parentheses, and some methods store a value in a local only to return it on the next line. The cleanup should remove this noise here and in the sibling service screen and helpers, with no change in behaviour.

In CreateTicketFragment, newInstance builds a fragment into a local and then returns it, and the Base64 image encoder does the same with encImage. The connectivity check in the submit handler wraps the whole isDataConnected-or-isWiFiConnection expression in an extra pair of parentheses. The phone length test, phoneStr.length() != 10, is wrapped the same way. In onItemSelected, cityName.contentEquals("Chennai") is called as a bare statement, so its boolean goes nowhere. Both arrayAdapter.getItem(i) and nagercoilAdapter.getItem(i) are called just before the adapters are set on pincodeSpinner, and their results are dropped too.

None of these discarded calls has a side effect that matters. contentEquals only compares. getItem on an ArrayAdapter only reads from its list, and the list is built right above, so the index i comes from the city spinner and has nothing to do with the pincode list. Deleting these calls therefore leaves behaviour unchanged. It also gets rid of misleading code: a reader might think the Chennai comparison drives the branch, when the comments make clear that only the later "Nagercoil" match decides anything. I am not "fixing" that city logic here. I want this pass to be purely mechanical, so I return expressions directly and drop the redundant parentheses, with no change to any condition.

The same patterns appear in CreateServiceFragment: the same stray contentEquals, the same getItem calls on the pincode adapters, the same encoder local, and an unused pincodeStr read in a pincode listener. Utils.getFormatedAmount also stores its result in a local before returning it. The products adapter wraps getFormatedAmount in String.valueOf, which is redundant because the method already returns a String. I tidy all of these in the same pass so the screens stay consistent.

There is no new behaviour to test. At most, a quick check should confirm three things. Picking a city still installs the pincode list, with "Select Pincode" at index 0. A 10-character phone passes while any other length still gets the error. The encoded image string and the formatted amount, for example "45,999", come out the same as before.